Every presenter that ties an Rx subscription to its lifetime has to cast `lifecycle` to `CompositeDisposable` before passing it to an observer or calling `remove`. The casts clutter the presenters and hide the real type. Presenters should use `lifecycle` directly, with no casts and no extra imports.

In this presenter, `updateNickname` builds an `UpdateUserInfo` with the new nickname. It subscribes to `UserSession.updateUserInfo` with an `ObserverAdapter<Boolean>` constructed from `(CompositeDisposable) this.lifecycle`. That cast is the only reason the file imports `io.reactivex.disposables.CompositeDisposable`. The same cast appears across many presenters and observers, for example `EditSaveClickListener`, `AvatarUploadObserver`, `FriendListPresenterImpl` and `UserInfoPresenterImpl`. The cause is probably that `lifecycle` is declared on the base presenter as a looser type, even though it always holds a `CompositeDisposable`.

I'd rather fix the declaration once than keep casting at every call site or add a helper that hides the cast. The field type in the base presenter probably needs to become `CompositeDisposable`, and I still need to check that. Once it does, each cast and its unused import can go. The behaviour stays the same: any `onNext`, `false` included, still calls `onUpdateSuccess`. The other constructors that take the composite, such as `NicknameSaveObserver`, `AvatarSaveObserver` and `NewFriendListSubscriber`, need checking to confirm they still compile. A test should show that disposing the presenter still disposes an update that is still in flight.